When the player moves to another track, the media notification keeps showing the previous track's cover until the new artwork finishes loading, and it keeps updating the same notification view object for every track. Each track change should start from a clean notification: placeholder cover, the new title, working previous/play/next buttons, and the correct play/pause icon.

Today `updateNotificationInfo` only changes the existing `notificationViews`. It sets the title, posts the notification, and then posts again from the cover-loading callbacks. Nothing resets the cover, so the old artwork stays visible between the first post and the image callback. Every track change also keeps adding actions to the same `RemoteViews`, and a `RemoteViews` probably records every set call it receives. With bitmaps involved, that list can keep growing for as long as the service runs. I want each update to begin from a fresh `RemoteViews` that I assign as the `contentView` of the lazily built notification before setting the title.

A new view carries none of the old state, so I have to restore everything the notification relies on. That means the placeholder cover, the click pending intents for previous, play and next (0, 1, 2), and the play button icon chosen from `AudioPlayerController.instance.playState`: 200 and 300 get the play icon, 100 and 400 get the pause icon. Any other state leaves the layout's default icon. I add a small builder for this rather than patching the old view piece by piece. The place that first builds the notification probably does the same setup and still needs a look, so it can share the builder. A test should switch tracks and check three things: the placeholder shows before the new cover arrives, the buttons still fire, and the icon matches the current state.